Hidden-title rules can now be saved with an author only and no title, so a rule's name may be null. Search-result filtering must handle such entries without failing, and keep applying both the "%" contains-match and the author checks to the remaining hidden entries.

In initDataSearchResultCoroutine the loop over activity.hiddenList calls hiddenItem.name.startsWith("%") and hiddenItem.name.replace("%","") directly, in both the author branch and the no-author branch. Since other code is making the hidden entry's name nullable, those calls no longer compile, and at runtime a null name would blow up the whole search filtering. The smallest fix is to read the name through orEmpty() at each use. A null name then acts as an empty string, so it never starts with "%" and falls through to the non-% path. That path isn't visible here and probably still needs a look for how it compares a null or empty name against item.name.

I'm choosing orEmpty() over a `?: continue` guard. Skipping the entry outright would also skip any author-only rule, which is exactly the case being added. A test should cover a hidden entry with a null name plus an author, an entry with a null name and no author, and confirm that "%龙" still removes matching titles.